Every gateway job test suite (DR, GS, BC, SA, and others) carries its own private copy of the same check. The check waits for a CPStatusMessage carrying a given on/off status, then polls JHF_COUNTERPARTY.RUNING_STATUS for that counterparty until it matches. The copies differ only in the counterparty id and in small layout details. Any fix or change to how counterparty status is confirmed has to be repeated in each suite, and the suites can quietly drift apart. I want one shared status check that every gateway test uses, without changing what the tests verify.

In DKIBJobsTest, the private awaitStatus(on) first calls status.next(CPStatusMessage.class, "status=" + on) on the test's status inbox. It then passes Inbox.await a Callable that opens a DbSessionFactory transaction (id 100), runs "SELECT RUNING_STATUS FROM JHF_COUNTERPARTY WHERE COUNTERPARTY_ID = 'DR'", compares the value with 1 or 0, and commits in a finally block. GSFixJobsTest and SAJobsTest do the same through a separate runningStatus() helper, and BCJobsTest inlines it like DR. The only real variable is the counterparty id.

Inbox already owns await and next, so the check fits there as a static awaitStatus(Inbox status, String counterpartyId, boolean on). Each test already holds its own status inbox, so passing it in keeps the call sites simple. I am not making a base test class. These suites differ too much in setup to share a parent, and a static helper next to Inbox.await is the pattern they already follow. In job3CpStatusOnConnectionOkAndError the calls become Inbox.awaitStatus(status, "DR", ...) in the same order: true, then dropConnection, then false, then true. After that the private method goes, and so do the CPStatusMessage and ResultSet imports. DbSessionFactory and Callable probably stay, because send() and other helpers may still use them, so each file's imports need a check.

The shared helper has to keep both halves of the check in order: the JMS message first, then the database poll. It must keep the same transaction id and commit in finally, so a poll that throws does not leave a transaction open. Binding the id as a parameter rather than building the SQL from strings is a small cleanup worth doing. The existing status tests in all suites are the regression test. They should still pass unchanged, and a wrong counterparty id should make a test fail, not hang.